The home tab's month section breaks when the server's first category in that section comes with null or no movies. It should still show: no blurred poster behind it and an empty banner. Turning banner pages when that first category has a single poster also breaks, and the background should keep cycling through that one poster. Either feed shape currently takes down the home feed.

Right now the binding forces `items[0].movies!!`, which throws on null. Then `list1.first()` throws on an empty list. The page-change callback that cycles the blurred background wraps `index` only when it equals `list1.size - 1`. If `index` is already at or past the end, the wrap check can miss it. A one-poster first category looks like the likely case, and a later lookup into `list1` would then go out of range. I want to drop the `!!` and let `toArrayList()` handle a null `movies`. I need to confirm that the extension accepts a nullable receiver and returns an empty list. With that, `sortMovies1` is empty and the banner gets no pages. For the poster I'll pass `list1.firstOrNull()` to `load`, which should clear the image rather than throw. I'll change the wrap test to `index >= list1.size` so any overrun resets to the first poster. The `list1.first()` inside that branch stays. It should only run after a page change, and an empty first category probably has no pages to turn.

Tests should cover two feeds. In one, the first category's `movies` is null, and the section should render with a banner `realCount` of 0. In the other, the first category has one poster, and a category with two pages should turn its banner twice without failing.